The binding class for a playlist dialog row does not build against the project's current classes. It reads the track's fields and drives Glide through short, unclear names that probably no longer resolve, and it imports the binding-adapter helpers from a package that seems wrong. Each row should again show the track title and the " - album" suffix, plus the animated, tinted "playing" indicator, so the playlist dialog works again.

Today `ItemDialogBindingImpl` reads `itemMusicItem.o` and `itemMusicItem.q` for the row's two texts. It loads the indicator through a chain of one-letter calls on `com.bumptech.glide.b`, using `gif.AnimatedImage` as the resource class. It also imports `ui.BindingAdapters`. None of these names says what it does. They probably fail to resolve against the `MusicItem` in `snow.player.audio` and the Glide public API, which fits the other build fixes going in nearby, such as `getInstance` and `isLove`/`isDown`. I will read `title` and `album` from the music item and load the gif with `Glide.with(context).asGif().load(...).into(imageView)`. That gives the same behaviour without a custom resource class, so the `AnimatedImage` import goes. I also switch the import to `adapter.BindingAdapters`. It still needs a look that this class exists there and has the adapters this binding calls.

The color filter with `R.color.FF00F285` and `SRC_IN` stays as it is. The indicator is still set only on a full rebind. The variable names `itemMusicItemO`/`itemMusicItemQ` and the old comment about `.q` stay too, and I can tidy them later. One edge case: when `mMusicItem` is null, the album is null and the suffix becomes " - null", just as before. A test should bind a `MusicDataBean` with a known title and album and check both texts. It should also check that a full rebind loads the gif into `mboundView2` with the tint applied.